When a member cancels a class, its check-in reminder and review prompt still fire. The studio geofence also stays registered even when the member has no other booking there. Cancelling should remove that class's alarms and any geofence that is no longer needed, so members stop getting prompts for classes they won't attend.

Today CancelClass calls classRepo to cancel the booking and then clears gyms through homeModuleRepo. Nothing tells the geofence and alarm setup that the bookings changed. The registration probably runs only at start, so the alarms set for the cancelled class stay in AlarmManager until they fire. I could cancel that class's alarms right here, but the geofence depends on whether other bookings at the same studio remain. It is simpler to ask GeofenceRegistrationReceiver to redo the whole registration. ScheduleVisitAlarms then drops the alarms of classes it remembers but no longer finds booked.

For that, CancelClass needs a Context in its constructor, so its Koin definition still needs a look. The broadcast is sent after clearGyms, so the refetch should see fresh data. A test should check that cancelling requests registration once, and only after the repository cancel succeeds.